The notification screen's data binding class still depends on an in-house binding runtime and lifecycle type instead of the standard AndroidX data binding and lifecycle libraries the rest of the app is moving to. It also hard-codes numeric resource ids for the included error layout, the view-id map and the root tag. Those numbers break silently whenever resources are renumbered. Please port this binding to the AndroidX runtime and use symbolic resource references. The included error layout, its lifecycle owner and its rebind behaviour must keep working exactly as they do today.

Today the binding for the notification activity builds its include table through `bindingruntime.DataBindingUtils.IncludedLayouts` and its view-id map through a `SparseIntArray`. It takes a `lifecycleruntime.Lifecycle2` in `setLifecycleOwner`. Every id is a raw integer: the layout id of `layout_error`, nine view ids, and the key used in `root.setTag`. The include is reached through a field named `errorLayout`. The constructor wires that field back by assigning `containingBinding` by hand inside a null check, and `executeBindings` calls `errorLayout.executePendingBindings()` directly. Nothing about this works against AndroidX `ViewDataBinding`. The sibling binding classes are being moved onto `androidx.databinding` at the same time, so this one has to follow.

The cause is simply that the class targets the wrong base runtime. The fix is to swap the imports for `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, and to import this module's `R`. Then I let the base class's helpers do the wiring instead of reaching into the include's fields. `setContainedBinding(this.error)` replaces the manual `containingBinding` assignment, `setRootTag(root)` replaces the magic tag key, and `executeBindingsOn(error)` replaces the direct `executePendingBindings` call. I could keep the null guard and assign fields directly, but that depends on internals the AndroidX base does not expose the same way. The helpers are the intended path, and I expect they handle a missing include themselves, though that is worth a quick check. The include field is now `error`, so the parent `ActvNotificationBinding` probably exposes it under that name. I need to confirm that in the generated parent before relying on it.

Two signatures change in ways that are easy to get subtly wrong. `IncludedLayouts.setIncludes` in AndroidX takes the include names second, then the binding indices, then the layout ids. The old call passed indices and ids first and names last, so I reorder the arguments rather than just renaming the class. `onFieldChange` becomes `protected` and takes `(int localFieldId, Object object, int fieldId)`, with the object and field id swapped compared with the current `(int, int, Object)`. The switch body still forwards `fieldId` to `onChangeErrorLayout`, and because it passes by name the behaviour holds. Still, `onChangeErrorLayout` itself deserves a look to make sure nothing there depended on the old order.

The index layout must not move. The include table is sized 12, the include fills bindings[1] under root 0, and the id map fills slots 2 through 10. `android.R.id.progress` stays at 11. The constructor casts those slots to concrete view types, so each symbolic id has to land on the same slot its number held. The right mapping is `toolbar` to 2, `dateView` 3, `imageView` 4, `containerNoContent` 5, `recyclerView` 6, `rootLayout` 7, `checkBox` 8, `titleView` 9 and `subtitleView` 10. A swapped pair would compile and then fail at the cast. The dirty-flag handling in `invalidateAll` (0x4L, then `requestRebind`) and in `hasPendingBindings` stays as it is, apart from referencing `error` in place of `errorLayout`.

Beyond this file, the parent binding class, the `LayoutErrorBinding` include and any other caller of `errorLayout` on this binding need the matching rename. The module also has to depend on the AndroidX data binding and lifecycle artifacts. I should also check that `R.layout.layout_error` resolves from this module's `R`, since the include lives in a base-app package.

A test should inflate the activity layout and assert that the binding can be fetched back from the root view. It should check that `error` is non-null and is contained by the outer binding, and that the toolbar, recycler view, progress view and the other id-mapped views are the expected types in the expected fields. It should also show that `hasPendingBindings` is true after `invalidateAll` and false after executing bindings, and that setting a lifecycle owner on the outer binding reaches the included error binding.